The weather parser still fills the old report and per-day forecast types, while the weather screen now loads, shows and reloads forecasts through a newer forecast model. As a result, parsed feeds cannot reach the screen. The Yahoo! RSS parser should produce that newer model: one forecast object holding the current condition and one daily entry per feed forecast, in document order.

Right now parseWeather returns a WeatherReport, or null for a null or empty string. While it walks the RSS it builds the report, and for every forecast element it creates a ForecastDay that is handed the report in its constructor. The new screen code expects WeatherForecast instead. That includes the background task that calls parseWeather and passes the result to the activity, and the settings drawer that reloads on a unit switch. WeatherForecast already has the condition, units, wind, atmosphere and astronomy holders, and it has addForecast taking a DailyForecast. DailyForecast is a plain holder with a no-argument constructor and no back-reference to its parent. So the plan is to rename types throughout the parser rather than adapt the old classes.

The null contract for an empty feed stays, because ForecastParseTask depends on a null result meaning "show nothing". The forecast branch has to create a DailyForecast without a parent, so something must still append each one to weatherRep, probably via addForecast. I need to check that the attribute-filling code and any later add call match the new field names and methods. The getCondition() logging must also still compile. A test should feed a small sample RSS and check the condition values and the count and order of the daily entries. It should also check that an empty string returns null.